In GetADConfigTask, the per-platform list of ad position entries is held in a local named `adPosConfigList2`. The name reads like a leftover duplicate and says nothing about what it holds, which makes the platform-to-position expansion harder to follow. Give it a descriptive name without changing behaviour.

Inside the loop over platform configs, the code takes the app id from `adPosConfig`, then pulls `adPosConfig.getAdPosConfig()` into `adPosConfigList2`. If that list is null or empty it skips the platform with `continue`. Otherwise it iterates the `KeyValueDto` entries, reading the key as the ad position and the value as the ad id, and builds a `PlatformADDto` for each. The "2" suffix suggests a second copy of something, but this is really the list of position configs for one platform. I'll rename it to `positionConfigs`, which also matches the nearby comment about each position getting its own record.

The change is a pure rename of a method-local variable. I update its four uses: the assignment, the two in the null/empty check and the for-each. Nothing outside the method can refer to it, so no other code has to change. The null-or-empty guard and the per-entry mapping stay exactly as they are. Existing tests, if any, should pass unchanged. The only check worth making is that the generated `PlatformADDto` records are identical before and after.